When a download fails, the app gives no sign of it. If the server refuses the login, or returns a crop list or taxonomy that cannot be parsed, the progress dialog stays on screen, no message appears, and the user is stuck on the dashboard or language chooser. This happens for crop categories and for language changes, in both English and Kannada. Such failures should close the dialog, show a short error toast and leave nothing in the cache. Separately, push registration should work through the helper's four-argument constructor, and a refused registration must not mark the device as registered.

Today the download tasks swallow every error. In DownloadJsonData and DownloadTaxonomy each network or parsing step sits in its own try/catch that only prints the stack trace. Control then carries on with whatever null or partial state is left. onPostExecute does nothing, and MainActivty.onDownloadFailure just returns false. So the progress dialog shown before the download never closes, and the user gets no message. For the taxonomy, a failed login also lets later steps run against a missing token and session cookie.

My plan is to have the inner catch blocks rethrow, so the first failure aborts the whole download. Each task's outer catch keeps the exception in a field. onPostExecute checks that field and reports through onDownloadFailure. DownloadJsonData already has a delegate, so it calls that, guarded by a null check. DownloadTaxonomy has no delegate, so it casts its context to MainActivty. That is blunt, but that activity is the only caller that starts it. onDownloadFailure then hides the progress dialog and shows "Some problem occured.Please try later." I could have posted a failure event on the bus, which the taxonomy path already uses for success. But direct callbacks keep this to one failure path that the activity's Javadoc can describe next to onTaxoDownload and onDownloadSuccess. Because the exception escapes before the cache write and before TaxonomyDownloadEvent is posted, nothing gets cached and the success path never fires.

Some edge cases need care. A refused login during a language change should leave the language chooser on screen, not move to a dashboard, because success is the only thing that moves on. A crop list with incomplete entries should fail rather than produce half-filled items. That means getCropInfoIItemList and parseCIKnItems must declare and rethrow too, not just the network calls. It matters for both languages, because Kannada items go through a different parser from English ones.

For push, the four-argument GcmHelper constructor leaves username, password, tokenUrl and loginUrl null, yet the registration task logs in with all four. So any caller using that constructor cannot register. I'll fill them from the app's string resources. There is a second problem: a registration the server refuses should not set GCM_IS_REGISTERED. The helper probably needs to treat a non-200 status as an error, with HttpResponseException as the likely vehicle. I still need to check exactly where the registered flag gets written relative to that status check.

The tests should pin down what a user sees. In one test the stub account has the wrong password. Tapping "Fruits" should leave the DashboardFragment on screen with the failure toast and no visible dialog, and cache key "1" should stay absent. Switching to Kannada should keep ChooseLanguage on screen, show the same toast, and leave LIST_KN_TAXO_ITEM uncached. In another test, malformed crop files for English tid 1 and Kannada tid 11 should each yield the toast with the dashboard still shown and nothing cached. A small helper can check that the latest toast is the failure text, that the latest dialog is gone or not showing, and then reset the toasts so the second half of each test starts clean.

For registration, I'll extend the existing happy-path test to call activateGCM on a helper built with the four-argument constructor and expect a second line in the registrations file. I'll also broaden the wrong-login test. After the bad login, it restores the sample account and turns the registrations file into a directory so the stub server cannot record the registration. Then it checks that the preference is still unset.